The game-related classes are split across two packages. `GameApp` and `AddGameActivity` still sit under `fancy.lib.selmemex`, while `SelmeMexAnimActivity`, `SelmeMexMainActivity` and `RemoveGameActivity` sit under `fancy.lib.gameassistant`. The game list adapter and its neighbouring UI code therefore reach into both places. All of these should live in and be referenced from the single `fancy.lib.gameassistant` package, so the feature builds and reads consistently.

In `GameListAdapter`, `GameApp` and `AddGameActivity` are imported from `fancy.lib.selmemex`, while the other activities come from `fancy.lib.gameassistant`. Two click paths also use fully qualified old names. The "add game" item builds an Intent for `fancy.lib.selmemex.ui.activity.AddGameActivity`. Tapping a game builds one for `fancy.lib.selmemex.ui.activity.SelmeMexAnimActivity` and puts the chosen app under "start_game_app". That second reference is inconsistent even within this file, because `SelmeMexAnimActivity` is already imported from `gameassistant`. Once the classes sit under one package, every import and inline reference must point at `fancy.lib.gameassistant`, or the adapter will not compile.

I'm only repointing the names. I keep the fully qualified forms in the Intent constructors rather than switching to the simple names, so the behaviour and the "start_game_app" extra stay exactly as they are. The same import fix is needed in the add-game adapter, the presenters and views in `app.selmemex.ui`, the selectable adapter, and the close-click listener. `ActionClickListener` also needs `SelmeMexMainActivity.LOGGER` changed to `logger`, `gameListAdapter` to `adapter`, and `games` to `gameApps`. That implies this adapter's list field is probably named `gameApps`, which I should confirm. For a test, I'd check that the add tile launches `AddGameActivity`, and that tapping a game launches `SelmeMexAnimActivity` carrying the `GameApp` extra.